When the same item appears on several lines of a table order, editing the quantity of one line (for example with the increment button) recalculates its price from whichever matching row the database returns last. The recalculation should use the line the user actually opened. Otherwise totals are wrong when duplicate lines carry different prices or add-ons.

The increment handler bumps `quantityString` and sets `lineQuantity`. It then queries the current `Table` + `tableNo` with only `itemname = ?`. That returns every row for the item, and the loop that follows runs over all of them, so any value it computes is overwritten by each row in turn. The last row wins. When an item is on the order twice, for instance with different variable add-ons, the opened line can end up priced from another line. The fix is to narrow the query to the opened row by also matching `_id` against `lineId`, the id the fragment holds for the line being edited. The item name filter stays as a guard.

The sibling quantity handlers use the same query: the text watcher, the decrement path, the price watchers and the order-list click handler that uses `pcrise_id`. They should all change the same way so every path agrees. I should check that `lineId` is a String and is set before any of these handlers run. A test should add the same item twice with different add-ons, increment the first line, and assert that its price comes from that row and not from the second.